In ViewRunIterator, the set-based getRunStart and getRunLimit overloads keep their running result in a local called `rtn`. The name says nothing about which boundary it holds. Rename it in each method so it reads as the run start or the run limit. Behaviour must stay exactly the same, and this is part of a wider cleanup of unclear local and parameter names.

Right now, getRunStart(Set) starts a local `rtn` at getBeginIndex(). For each TextAttribute in the set it takes the max with getRunStart(attr). If FontConstants.flag is non-zero it returns early. Otherwise it returns Math.min(getIndex(), rtn). getRunLimit(Set) mirrors this: it starts at getEndIndex(), takes the min with getRunLimit(attr), and finally returns Math.max(getIndex(), rtn). The shared name hides that one method narrows a start bound upward and the other narrows a limit bound downward. That makes the min/max choices harder to check. I'll rename the local to `start` in the first method and to `limit` in the second, to match the AttributedCharacterIterator vocabulary.

This is a pure rename. Every comparison, the early return on FontConstants.flag, the iteration over attributes.toArray() and the final clamp against getIndex() stay identical. I'm not restructuring the logic or touching the flag check. Mixing that into a naming pass would make review harder. Since the variable is local, nothing outside these two methods needs to change. Existing tests of run boundaries over attribute sets should pass unchanged. A useful pin would be a test comparing the set overloads with the single-attribute results for a one-element set.